The medium-size widget card styles its notification badge text by reflectively calling a hidden Material method, and this breaks with a NoSuchMethodException if the library drops or renames it. The badge should get its text appearance through the library's supported API, so dependency upgrades don't crash the card.

Right now WidgetSizeMCardView builds a BadgeDrawable from R.xml.widget_badge_style. It then looks up the non-public setTextAppearanceResource(int) on BadgeDrawable, forces it accessible and invokes it with R.style.widgetCarView_size_m_badge. The comment beside it admits the lookup throws if Material renames or removes the method. The Material version we depend on probably exposes setTextAppearance(int) publicly, so the reflection is no longer needed. I'll call that directly with the same style resource, which keeps the result the same but lets the compiler catch API drift. Another tempting fix is to keep the reflection and wrap it in a try/catch, but that would silently leave the badge unstyled.

badgeDrawable is nullable, and the following apply block uses ?., so I'm using !! right after createFromResource, which doesn't return null. The Material dependency version, probably in the build file, needs checking so the public method actually exists. A test should inflate the size M card with a badge number and check that it doesn't throw and that the badge carries the expected gravity and number.